The forms view and several task and player views still import their async callback and task types under short, unclear names such as e_2 and f_2. Nobody can tell which library they come from. The code is hard to read and maintain. These references should use the library's real Continuation and Task types, and behaviour should stay the same.

In EditedFormsView, the drafts lookup chains a callback onto FormDraftStore.getDraftForms with .i(new e_2() { then(f_2 task) }) and reads the result through task.s(). The imports from B5 give no hint that these are the Bolts continuation and task types. Other files use the same pair and have the same problem. Where a file also has similar short names, such as the EventBus, Firebase reference and RecyclerView divider classes in the remarks list, those get their real names too. I am only changing the imports and the type names. The method calls .i, .x and .s stay as they are, because renaming them would be a wider change I can't yet vouch for. Whether they still resolve against bolts.Task needs a check at compile time.

The overridden then signature has to match the new Continuation type, or the anonymous class won't override anything. There is no behaviour change, so the main test is that the code compiles. Beyond that, the drafts list should still load and map each draft into a copy of the form the same way as before.